The check for whether the current location is due for a refresh never reports true for callers that ask more often than every two minutes. Each call restarts the window. A caller polling every 60 seconds gets false forever after the first call, so the location goes stale. Refreshes should happen on schedule.

The method reads the timestamp stored under "current_location_time_key" in preferences. It treats the window as expired if that key is missing or if at least 120 * 1000 ms have passed since the stored time. It then writes the current time unconditionally. The write is the bug. Every call, expired or not, moves the stamp forward, so a caller that asks more often than 120 000 ms never gets true again after the first call. The existing comment admits this.

The fix is to store currentTime only when the check comes back expired. That way the window is measured from the last refresh that actually happened, not from the last call. A caller asking every 60 s then sees true every other call, and I'll update the comment to say so. The missing-key case still returns true and writes the stamp. Callers will probably need no changes.

A test should cover:
- A fresh preferences store: the first call returns true.
- An immediate repeat returns false and does not rewrite the stored time.
- A call at exactly 120 000 ms after the stamp returns true, because the comparison is >=.
- A 60 s polling cadence that alternates true and false.